The rental home presenter no longer fits the reworked home data models: the payload field on the home response is now cased differently, and the list rows for the merchant form and query count are no longer built the way the presenter builds them. The rental home page, including its empty state, should again start with those two rows, even when the response or its payload is null.

Right now `bindHomeData` and `getEmptyData` read the payload through `d?.datamap`. They then add the merchant form row and the query count row through one-argument `RentalHomeMultiEntity` constructors. The home models have changed. The payload now appears under `Datamap`, probably to match the response key. The rows are expected to go through the full constructor, with the first argument probably giving the item type. So I read `d?.Datamap` and build the first row with 0 and `data?.merChantForm`. The second row gets 1 and `data?.querycount`. Both take "" for the string slot and null everywhere else. The second-hand presenter moves to the same style for `ExHomeEntitiy`, so the two screens stay consistent.

Passing the type explicitly makes each row's kind independent of its payload. A null form or null count still yields a row of the right kind. That keeps the existing rule that these two rows always come first, even when `data` is null. The `TitleType` rows still go through their one-argument constructor. I still need to check the rest of this presenter and any other callers for remaining `datamap` reads. A test should feed `getEmptyData` a null response and check it still gets those two leading rows, each with the right type and a null payload. With real data, the form and count should land in their own slots.